The cache monitor test waits up to a minute, polling JMX each second, for the search cube's cache to show up in the monitor's keys after the cube loads it on its own background thread. This is slow and timing-dependent. The search cube's cache should be filled deterministically before the flush, so the test no longer relies on that startup thread.

Right now, after deleting the mounted marker and running the aggregate, the test loops until the monitor's "AllKeys" attribute contains the search key. It sleeps 1000 ms between polls and fails once 60000 ms have passed. The cache only appears because the search cube loads it at startup on its own thread. If that thread is slow, the test stalls or fails, and even when it succeeds it wastes time. Only after the loop does it recreate the marker and call flushAllCacheToDisk.

Rather than keep polling, I want to cause the fill directly. A FlexService.servAggregate query over 6 hours that asks for the bit array measure UniqueSubscribers with length -1 should hit the search cube and fill its cache. The query helper on the TwoNodeClusterTest node is package-private, so it has to become public before this test can call it. The test should still check that the flush writes the expected markers, including those for the search cube.